Several variables in the apply-info screen have names that don't match what they hold. The nation and blood-type adapters are named after pickers and provinces, and the text returned from the edit screen is called a key. Readers get misled when they maintain this code. The names should describe the values, with behavior left exactly as it is.

In ShowApplyInfoActivity the field of type NationAdapter is named pickerAdapter and the BloodTypeAdapter field is named provinceAdapter. Both look like leftovers from an address picker. In onActivityResult, when requestCode and resultCode are both 1, the "content" extra is read into a local called key. If it is non-empty, it is written into viewHolder.tv_defined_content. Calling it key suggests a lookup key, not the user-entered text. I'll rename these to nationAdapter, bloodTypeAdapter and content. While I'm here, formatDate's temporary dateText adds nothing, so it can return sdf.format(date) directly.

This is a pure rename, so the risk is missing a reference. Every use of the two adapter fields elsewhere in the class has to follow, and the compiler will catch any I miss. Nothing about logic changes. The empty-content check still leaves the row's text untouched, and the date pattern stays "yyyy-MM-dd". The same kind of cleanup applies elsewhere in the project, such as companyName and teamId. A test only needs to confirm that the screen behaves as before, including that an empty result leaves the text unchanged.